In the Weixin fix-check screen, every toast passes its duration to Ctoast.show as a bare number, 0 or 1. Whoever reads the code has to know which number means short and which means long, and the numbers get copied around without anyone checking them. The calls should say plainly what duration they mean, using the platform's own short and long toast durations. Nothing should change for users: the missing-fields warning stays long, and the save, send and server-message toasts stay short. The goal is only to make the code clearer to read and maintain.

This activity shows feedback through Ctoast.show(text, duration). The duration is a bare literal. The validation failure ("必填信息未完成，请检查") passes 1. The save result, the server's msg text, the send success and rate-limit messages, and the missing-result case in the detail fetch all pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current numbers already match the intent: long for the blocking validation warning, short for everything else. The trouble is only that the intent cannot be read from the code.

The obvious fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals, which means adding an import of android.widget.Toast. I could instead add named constants of my own, or wrapper methods on Ctoast such as a showShort. Either would touch a shared helper, and no other file is changing here. The framework constants say exactly what is meant and keep this edit inside the one activity. One thing I still need to check is that Ctoast.show really hands its int straight to Toast.makeText and does not read 0 and 1 as some private code. If it does its own mapping, the constants would only match by chance. Because their values are 0 and 1, behaviour stays the same either way.

Every call site in this file should change at once, so none is left with a bare 0 or 1. That covers the validation branch, the status check in the save callback, both branches of the send-message callback, and the null result branch in the detail request. The logic around them stays as it is: the status check, the "通过" test that triggers getSendMsg, and the navigation to the detail screen after sending. The unused position lookup in the validation branch also stays.

Behaviour does not change, so there is little for a test to catch. At most, a test that stubs Ctoast could check that the validation failure asks for a long toast and that the save and send paths ask for short ones.